Tidy up the network check loader. It records a start time and an end time that nothing ever reads, and the map it hands to observers carries a throwaway name, `tempMap`, although observers keep that same object. The dead timing should go and the map should get an honest name, with no change in behaviour.

In `load()`, `startTime` and `endTime` are read from `System.currentTimeMillis()` around the whole check and are never used. There is no log, no duration and no posted value. They only suggest timing that does not exist. I'm dropping both. The comment that the loading state goes from 0 at the start to 1 at the end stays accurate, because the `checkState` posts around the branches stay where they are. The `delay(200)` also stays.

The map is the subtler part. It is posted to `safetyResult` before it is filled, and `detectWifiSafety` writes into that same instance on IO. So it is not temporary at all: it is the live result that observers hold. I'm renaming it to `safetyMap` so the name matches what the existing comment describes. I'm not changing it to fill first and post after, because that would change what observers see and when. This is only a cleanup. The two IO blocks stay sequential, detection first and then `DeviceScanner(viewModel).scan()`. Nothing here needs a new test. Any existing check that the state ends at 1 and that `safetyResult` holds the filled map should still pass unchanged.